On the forecast items screen the plan's forecast gate appears to be read backwards. The top bar, the order banner at the bottom and the body all treat the flag they receive as "the forecast is locked", but the screen hands them "the forecast is granted". A plan that includes forecasting would then see the lock, and a plan without it would see the content. All three parts should agree on the real lock state. The bottom bar's order banner should also respect buying permission and an empty order.

Today ForecastScreenKt resolves the gate once through FeatureRouter.resolve(plan, "forecast", null, 2). It stores the granted field as featureEnabled and passes it to three lambdas: TopBarLambdas, BottomBarLambdas and ForecastBodyLambdas. The body's contract is that its boolean is the plan's lock, so passing granted inverts it. The shared top and bottom bar implementations, ComposeLambda7 kind 2 and SectionContentLambda variant 5, read their flag the same way. SectionContentLambda shows the count banner only when the flag is false. The cause is therefore the field chosen, not the consumers.

I can fix this at the single point of computation: read .locked and pass that to all three lambdas. Negating granted at each consumer would spread the fix around, and it assumes locked is always the inverse of granted, which I shouldn't rely on. I also stop using the local TopBarLambdas and BottomBarLambdas and build the bars from ComposeLambda7(2, owner, clickHandler, model, locked) and SectionContentLambda(model, owner2, locked, 5). The bottom bar's argument order differs here: model, owner, flag, then kind. Those classes already carry the real behaviour. The top bar is a ReportSection titled from ContentStrings.forecastItemsTitle, with a screen block that probably includes the refresh chip. The bottom banner additionally requires forecastItemsUiModel.access to allow AccessAction.BUY and the order to be non-empty. ComposeLambda7's case 2 has to become buildable, which needs ContentStrings. ForecastStrings gains selectedCount for the banner. The old local classes can go.

A test should pin down both states of the gate. When the plan locks the forecast, the body shows the lock and no order banner appears. When the plan grants it, the overview appears, and the banner appears only with BUY allowed and a non-empty order. Both bars should receive the same flag value as the body.